The e-book library test today only checks that login and the catalogue fetch happen: the token and catalogue requests go out, and the manager reports that the user is logged in. It never checks that the fetched catalogue actually reaches the screen. A regression in storing the catalogue or in building the All tab would go unnoticed. The test should also show that, once the catalogue arrives, the All tab lists its categories. With a purchased flight inside the reading window, the newspaper category should appear next to the magazines.

The login test already sets up a purchased domestic flight leaving in two hours through purchasedFlightInWindow. It drives the stub server and asserts the first three requests: the e-book security token, the content token and the catalogue. After that it only checks ApxManager.isLoggedIn(). Nothing looks at what the library shows afterwards, so the part that turns a fetched catalogue into stored data and then into rows on the All tab is not covered.

I want to extend this test and not write a separate one, because the sequence up to a fetched catalogue is already arranged here. I'll take the All tab's categoryAndItemListListView and wait for its adapter to become non-null, since the catalogue is stored and read back asynchronously. Then I'll assert there are two rows, "Newspapers - Japan" first and "General Magazines" second, finding the text in each row's view. The count and the order are what catch both a missing category and a wrong sort.

Whether newspapers appear probably depends on more than the flight being purchased and in window. The eligibility rules likely look at the segment's ticket class too, and the helper currently builds details with only notPurchasedFlg(false). So I'll set ticketClass(TicketClass.PREMIUM) on the segment details, add the TicketClass import, and update the helper's doc comment to say it is a premium-class flight. I still need to check whether other tests use purchasedFlightInWindow and rely on the old class; a premium flight should only widen what is shown, but it is worth confirming. The catalogue storage underneath goes through new DAO code shared via DaoSupport, so this assertion is also the first end-to-end check that its insert-or-replace and list queries round-trip correctly.